The remote icon binding adapter loads its image through a chain of calls with unclear names (`rk.u`, `q`, `w0`), so nobody can tell what it does. It should use readable, standard Glide calls, matching the other adapters, so image loading can be understood and maintained.

Today the icon-config branch logs `ICON_IMG` with the URL. When `iconConfig.icon_img` is non-null, it finds the `remote_img` ImageView inside `view` and runs `rk.u(view).q(imgUrl).w0(img)`. Those names are unclear. By their position they are probably: start a request tied to the view, load the URL, and put the result into the target. The card adapters and the settings screen are moving to `Glide.with(...).load(...).into(...)`, so I'm making this site match. I'm writing it as `Glide.with(view).load(imgUrl).into(img)` and adding the Glide import.

I'm keeping the same anchor view, the same URL and the same target. I'm not adding a placeholder, transform or signature, so behaviour should stay as it is. The null checks don't change: a missing `icon_img` or a missing `remote_img` still skips the load. Glide must be a real dependency in the build, and any leftover `rk` calls elsewhere still need a look. A test should check two things: binding an icon config with a URL loads into `remote_img`, and a null URL leaves it untouched.